In the ads manager, the static field that holds the loaded AdMob interstitial is called as if it were a view (`mAdmobInterstitialAdView`). An interstitial is a full-screen ad object that is loaded, shown once and then thrown away. It is not a view sitting in a layout, and the class also keeps a real banner `AdView` next to it. The misleading name makes the load, dismiss and show code harder to follow. The field should have a name that says what it holds, and behaviour should stay exactly the same.

The class keeps two static ad references: `mBannerAdView`, which really is an `AdView`, and the interstitial field, which is typed `InterstitialAd` but carries a "View" suffix. The interstitial reference is set in `onAdLoaded` and gets its `FullScreenContentCallback` there. It is cleared to null on dismissal, on a failure to show, and on a failure to load. `ShowAdmobInterstitialAds` checks it for null before calling `show(activity)`. The name suggests something that lives in a view hierarchy. A reader could then wonder whether it needs attaching, detaching or destroying the way the banner does, when really it is a one-shot object whose lifecycle is the null handling in those callbacks.

I'm renaming the field to `mAdmobInterstitialAd` so it matches its type and the SDK's own naming. I'm not changing the type or restructuring the load and show flow, because the only need here is clarity. The null checks and the reload after dismissal or show failure already behave as the comments describe. Renaming the banner field too would be a separate question. It is correctly named, so I leave it.

Every use of the field is inside this class: the load callback, the full-screen content callbacks, the load failure path and the show method. The comment in `onAdLoaded` that names the field has to change with it so it doesn't point at a name that no longer exists. The field is private static, so nothing outside the class can reference it and no callers need updating. I'll also check for stray mentions in comments or log strings; the log messages say "Admob Interstitial" and don't use the field name. Related naming cleanups elsewhere, such as a click-interface parameter and a grid span-count variable that was named as rows, belong to the same tidy-up but don't touch this file.

Since this is purely a rename, behaviour must not change. Any test should pin down that showing before a load completes logs "Admob Interstitial  ad wasn't ready yet." and does not crash. It should also pin down that after a successful load the ad is shown, and that after dismissal the reference is cleared and a new load starts with the same context. The compiler catches any missed reference, so the main risk is an out-of-date comment, which I'll review by eye.